The empty-string helper in com.gartetor.util is still called as StringUtils3 everywhere. The numbered name tells readers nothing and looks like a leftover copy, which makes people wonder whether a "real" StringUtils exists with different behaviour. We want the project to refer to the helper by the plain name StringUtils. Every existing caller should keep behaving exactly as it does now, including the media upload helper, the toasts and the JS protocol handlers.

Right now MediaUploadHelper imports com.gartetor.util.StringUtils3 and calls its isEmpty in four places. Two are the path checks on VideoInfo in sendVideoWithLimit and sendThirdCloudVideo, which show the video_no_tip toast and return. One is the raw-data check after upload, which shows the failure popup and sends a cancel. The last is the guard before MediaMetadataRetriever reads the file in readVideoInfo. None of that logic needs to change. Only the class name it calls through changes, so the import and those four call sites move to StringUtils.

I'm renaming all usages rather than adding a thin StringUtils that delegates to StringUtils3. Keeping both names would leave the same ambiguity the task complains about. StringChecks already wraps isEmpty, but it is a second wrapper, not the canonical name, so it becomes a caller as well. The rename cuts across many files: ToastUtil, ToastUtils2 (including its comment), BitmapUtil, LaunchLiveActivity, MultipartParams and the JS protocol classes. Some of those use the fully qualified com.gartetor.util.StringUtils3 inline rather than an import, so a plain import search would miss them. I'll search for the bare identifier.

The one real risk is that StringUtils.isEmpty must have the same semantics as the old method, for null, empty and possibly whitespace, and must accept both String and CharSequence. Callers pass both types. I still need to confirm that in the util class itself. A test should pin that isEmpty returns true for null and "" and false for non-empty text. A build check should confirm that no reference to StringUtils3 remains.